TimerButtonsContent, the cancel and confirm buttons of the sleep-timer dialog, is written against short, unclear types and helpers: Z2.f, Z2.a_2, a3.j_2.e and M2.n_2.a. A reader can't tell that these are the Kotlin three-argument function interface, the no-argument callback type, the parameter null check and Unit. I want this class to use the standard Kotlin runtime names directly, matching the sibling dialog-content classes, so the code reads plainly and stays consistent. Behaviour must not change.

Today TimerButtonsContent implements Z2.f and overrides e(scope, composer, changed). It null-checks the scope through a3.j_2.e with the "$this$PanelDialog" label and casts the two cached callbacks to Z2.a_2. It returns M2.n_2.a. Going by how they are used, these are probably Kotlin's Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that say nothing. The sibling panel classes, RenameActions, DialogContent and RestorePanelContent, are moving to the real kotlin.jvm.functions and kotlin.jvm.internal names. So this class should follow.

I'll make it implement kotlin.jvm.functions.Function3 and rename the override to invoke, since that is the method Function3 declares. The null check becomes Intrinsics.checkNotNullParameter with the same message. The onCancel and onConfirm casts become Function0, and the return becomes kotlin.Unit.INSTANCE. I won't add wrappers or local aliases for the old names, because that would just keep the indirection. Everything else stays exactly as it is: the skip condition ((changed & 0x11) == 16 && composer.F()), the remember-style caching through composer.j0 and r(false), ScreenCommands with 16, TabSelectAction with totalMinutes and 1, and the actionButton arguments including 24576 and 44.

The rename of e to invoke matters most. Any caller that invokes e on this object, or stores it as Z2.f, needs a look. That includes the cancel and confirm value classes, whose casts assume they implement Function0. A test should check that both buttons still render and fire the same ScreenCommands and TabSelectAction callbacks. It should also check that invoke returns Unit.INSTANCE, and that a null scope still fails with "$this$PanelDialog".